When an analytics event fails to log, AnalyticsLogger.logEvent catches the error and only writes a debug message, so real failures go unnoticed. Failures should surface to the caller instead of being hidden, so that a broken analytics setup is noticed rather than quietly losing events.

Right now logEvent wraps FirebaseAnalytics.getInstance(context.getApplicationContext()).logEvent(event, null) in a catch of Throwable and reduces any failure to a Log.d line tagged "AnalyticsLogger". Because it catches Throwable, even Errors and programming mistakes such as a null context are swallowed. Events then vanish without any visible sign, and debug-level logs are easy to miss. The simplest fix is to call FirebaseAnalytics directly and let anything it throws propagate. Once nothing else uses it, the android.util.Log import can go. I prefer this to a narrower catch or a higher log level, because the point is that the caller notices the failure.

The risk is that callers which used to rely on the silent catch may now crash. Examples are code running before Firebase is initialised, or unit tests that run without it. I still need to check each call site and any other logging paths in the class that may depend on this. Tests could mock FirebaseAnalytics, verify that logEvent forwards the event name with a null bundle, and check that an exception from getInstance reaches the caller.